Right now, when a request's JSON body cannot be parsed, it still goes out with its original text, but the signature stays empty. The server then rejects it. Such requests should carry a valid signature over the exact text that is sent. That way the signed string and the body always match.

In the request interceptor, a JSON body is parsed and turned back into text with toString. That text is stored in body2String. It is hashed with signKey and timestamp through HttpUtil.md5 into sign, and then it is rebuilt as the request body. If parsing throws a JSONException, the code only logs it. At that point sign has not been assigned, so it keeps its empty value. The original body2String is still sent. The result is an unsigned request whose body the server cannot check.

The fix is to compute the same md5 over body2String inside the catch. In that path body2String still holds the original text, so the hash covers exactly what goes out. I could move the single md5 call after the try/catch instead. I keep it in the catch so the success path stays as it is. The comment needs updating to match. A test should send a body that is not valid JSON and check that sign equals md5(signKey + original text + timestamp). It should also confirm the sent bytes are that same text.